Publishing a previously kept build scan should work with the same agent-version and connection types that the rest of the plugin's build state and publishing code uses. Today the previous-build publisher is built on an older agent-info type and an older HTTP connection-spec type. So it cannot be wired to the stored previous build, whose tool version comes from the enterprise version library, or to the connection settings that now carry proxies. The goal is to make "publish previous build" usable end to end, without changing what it does for users.

Today the publisher imports BuildAgentInfo, BuildAgentVersion and BuildToolType from the core agent package, and ConnectionSpec from the transport HTTP package. When it publishes, it loads the earlier build from the store and fails with "There is no previous build data available to publish." if nothing is there. Otherwise it builds a BuildAgentInfo from the configured tool type, the stored tool version and the agent version. It then asks the factory for a Supplier of PublishController keyed by that info and the stored build id.

That no longer fits the surrounding code. The store's loaded record exposes toolVersion as the enterprise BuildToolVersion type. BuildState already holds its agentVersion as a BuildAgentToolVersion, and its private publish path now takes that type along with a build id. The ConnectionSpec that gains a proxy-carrying constructor and is used by ServerSettings lives in the client HTTP package. Keeping the old types would mean converting at every boundary, and it may not compile where the stored tool version is passed into the old constructor.

I could leave this class on the old types and write a small adapter that turns BuildAgentToolVersion into BuildAgentInfo. That only adds a second copy of the same idea. Instead I switch the imports to the enterprise buildagent package and the client HTTP ConnectionSpec. The factory becomes a BiFunction from BuildAgentToolVersion and String, and the publisher builds a BuildAgentToolVersion from the same three parts as before. The constructor signature changes too, so whatever builds PreviousBuildPublisher, probably BuildState or the plugin wiring, needs a look so that it passes a factory of the new shape. The null-store check and the lazy Supplier stay as they are: the comment still holds that get() runs only once a connection spec exists.

A test should cover a stored build with a known tool version and build id. It should check that the factory receives a BuildAgentToolVersion with the configured tool type, that stored tool version and the current agent version, plus the stored build id. It should also check that the supplier is not invoked before a connection spec is resolved, and that an empty store still raises the BuildScanException with the existing message.